Screens across the app import the same helpers from a scatter of inconsistent packages: showToast, loadThumbnail, setOnSafeClick, parseColorParameter, view binding classes and the image loader. This dialog is one of them. Imports should point at one agreed location per helper so the code stays consistent and easier to maintain.

This dialog currently pulls loadThumbnail and showToast from `ext`, its SendDlConfirmationBinding from `databinding`, parseColorParameter and setOnSafeClick from `util`, and ImageLoader from `images`. Other screens use yet more variants for the same things, such as `extensions`, `utils`, `viewext`, `imaging` and `image`. I'm moving this file onto the shared layout the sibling screens are adopting: extensions under `app.ext`, utilities like showToast, parseColorParameter and setOnSafeClick under `app.util`, and bindings under `app.ui.binding`.

For the image loader I'm importing pollexor's Thumbor with an `as ImageLoader` alias. That keeps the `ImageLoader` name, so the injected field and its call sites probably don't need edits. They still need a check that they only use members Thumbor actually has. showToast sits in `app.ext` in at least one sibling, so I need to confirm it resolves from `app.util` here. The real test is that the module compiles and the dialog still loads its thumbnail and handles safe clicks.